The Uganda pay-full order detail screen no longer compiles. Its imports point at the old resource, navigator and theme packages, and its loading overlay uses a `fullScreen` flag that the shared loading indicator no longer accepts. Update this screen to match the other Uganda screens so the module builds again with the same full-screen blocking loading behaviour.

This screen still imports `app.R`, `app.navigation.Navigator` and `app.theme.AppTheme`. The Uganda screens being updated alongside it now take `R` from `form.fibs.management.R`, the theme from `theme.AppTheme`, and the navigator from `o8.AppNavigator`. I import `o8.AppNavigator` under the alias `Navigator`, the same way the sibling screens do. That lets the function signatures and call sites that mention `Navigator` keep working untouched, and it spares me a rename across the whole file. The other imports, such as `app.ui.component.LoadingIndicator` and `app.ui.component.AutoRefreshEffect`, stay as they are.

The loading call `LoadingIndicator(visible = ..., fullScreen = true)` has to become `useDialog = true`. The sibling screens moved their full-screen and modal variants to that same parameter, so I assume `useDialog` is what blocks input over the whole screen. The `if (isLoading.value)` guard stays.

There is no logic to unit test here. The check is that the module compiles, and a quick manual look that the dialog still covers the screen while an order detail is loading.